The fetchers and OkHttp interceptors are cluttered with temporary locals and Intrinsics.checkNotNullExpressionValue calls that carry stale Kotlin expression text. The request builders wrap single format arguments in Arrays.copyOf and keep an unused StringCompanionObject. This noise should go, with behaviour unchanged, so the Java reads plainly.

In ServerListFetcher, buildRequest and fetchServers each store the Rx chain in a local. They then call checkNotNullExpressionValue on it, with message strings like "authRequest.performAuthR…", and return the local. Those messages describe expressions that no longer match the Java, so they mislead more than they help. ProtocolListFetcher follows the same pattern, and the header interceptors follow it around chain.proceed. ServersTimeoutInterceptor goes further and tracks a str variable only to feed the check. I'll return the expressions directly. Operators like map and flatMap should always return non-null, and chain.proceed probably does too, so dropping the check should not change behaviour in practice. I'll still check the library annotations to be sure.

The parameter check on chain in ServersTimeoutInterceptor stays. The builders pass the single argument straight to String.format, which makes the same one-element varargs array. That lets the Arrays and StringCompanionObject imports go. I'll leave the format null check in place. Tests should assert that the built URLs, the X-API-VERSION header, the 40-second connect timeout on the servers endpoint and the emitted Server items all stay the same.